The nullable-field hash helper in UrlJoiner goes by many unrelated names (hashStep, combine, mix, mixString, hashCombine, addHashCode, hashWithString, even setStandingRowFocusListener). Readers of hashCode methods like League's cannot tell what the call does. The helper should have one clear name used everywhere, with hash values unchanged.

League.hashCode starts from name.hashCode() times 31. It folds in value, group and tag through UrlJoiner.hashStep, passing the field, the running hash and 31. Label, extra and suffix are folded inline with a null check that adds 0. The same helper shape appears under several names across the hash methods: combine in TripleKey and StringPair2, mix in SeriesAliasMatcher, and setStandingRowFocusListener in WrestlingEvent, whose name has nothing to do with hashing. Those names probably all reach one routine, or near-copies of it. I want a single name, combineHash, and every call site moved to it. The boolean variant, owner, becomes combineBoolean.

This is a pure rename. Argument order and the 31 multiplier stay as they are, so every hash, and its agreement with equals, must stay bit-for-bit the same. I still need to check that the old variants really behave the same, especially null handling, before merging them. A test should pin known hash values for League and a few other classes, with null and non-null fields, both before and after the rename.